A player name containing a space or '&' (for example "TOP & CO") is garbled when it is submitted to, or fetched from, the global high-score backend. The name gets split across query parameters. Names should reach the server exactly as typed and come back intact on the scorecard.

Today GameOverScreen and HighScoreCanvas build the backend URL by pasting game.playerNote and game.playerTag straight into the query string. A name like "TOP & CO" therefore ends its name value at the '&', and the rest is read as a bogus parameter. Both the score submission and the scorecard fetch send the wrong name. I am adding one static helper in HighScoreCanvas that percent-encodes a value's UTF-8 bytes, keeping only letters, digits and "-_.~" literal. GameOverScreen can reuse it rather than duplicate the logic. Encoding the bytes rather than the chars means non-ASCII names come out correct. A null value goes through String.valueOf and is sent as "null", so that case is no worse than the present concatenation.

In GlobalScoreTest, the submitted name becomes "TOP & CO". The test then asserts that the first scorecard entry is "TOP & CO 700" and that LOW's entry is second from last. It also asserts that the last entry is "TOP & CO 700", because the backend's final entry is the best score for the name the fetch sent. That pins down that both requests now carry the full name.